Several ad paths misbehave. The ad-event logs are filed under the wrong slot IDs: the banner whose events are logged with type "6" is recorded under the CSJ banner ID, and the regular feed ad (type "4") is recorded under the index-banner ID. This corrupts per-slot statistics. The rewarded ad only tells its caller that loading has ended when the load fails, so on success the loading state is never cleared. The CSJ banner is also handed to the caller the moment it loads, before it is set up. Each of these should behave correctly.

Working through the ad loaders in `AdManager`, I find each one reports load, show, click and failure events to `LogManager` with a slot ID and a type code. Several of these calls use the wrong slot. The banner listener with `onAdFailed(int)`, `onAdOpened`, `onAdLoaded` and `onAdClicked` logs with type "6" but passes `KeyConfig.csj_banner_id`. That is the ID the express banner already uses for its type "7" events, so two different banners end up under one slot. The regular feed loader (`onError` and `onFeedAdLoad`, type "4") passes `KeyConfig.csj_index_banner_id`, which is a banner slot and not a feed slot. The fix is to give each listener its own ID. The type "6" banner gets `csj_index_banner_id` and the feed ad gets `csj_info_id`. This is a pure ID swap: the status codes, type codes and messages stay exactly as they are.

The rewarded-ad listener has a lifecycle gap. `callback.onLoadEnd()` is called only from the failure branch, and a comment there says a successful load goes straight to show. A caller that shows a spinner or blocks input while the reward loads probably waits for `onLoadEnd` to undo that. On success it never arrives. I want `onLoadEnd` to fire on both paths. On success I call it right after the "1"/"5" success log and before the `rewardAd.isLoaded()` check. Placing it there means it still fires even if `isLoaded()` returns false and nothing is shown. The comment no longer matches the behaviour, so it goes. An alternative is to call it from the show-status listener, but then it depends on show events that may not fire, which is exactly the gap I am closing.

The express banner (type "7") calls `mCallback.onTakeAd(ad)` inside the load-success handler. That happens before `setExpressInteractionListener` is attached and before the ad has rendered, so the caller gets an ad that is not ready to use. I am dropping that early hand-off. I still need to check how the caller eventually gets the banner. If no later path, such as render success, hands it over, removing this call would leave the caller with nothing. That path has to deliver the ad exactly once.

On edge cases: the feed loader's empty-list branch logs an error under the feed ID, and the non-empty branch logs success and calls `callback.onTakeAd(ads)`. After the ID change both use `csj_info_id`. For the reward flow, the failure branch keeps its single `onLoadEnd` call, so each load attempt ends with exactly one call on either outcome. I should check that callers of `onLoadEnd` tolerate it arriving just before the reward is shown.

A test should check the slot IDs each loader passes to `LogManager`:
- `csj_index_banner_id` for the type "6" banner's four events.
- `csj_info_id` for the feed ad's error, empty and success logs.
- `csj_banner_id` still for the type "7" banner.

It should also check that the reward callback gets `onLoadEnd` once on a successful load and once on a failed one. Finally, it should check that the express banner is not passed to `onTakeAd` at load time.